The profile edit screen's code is hard to follow because many local variable names say the wrong thing. One variable named after the taluk actually holds the district id, and a comment has to warn readers about it. Another named after the pincode holds the taluk id. One name suggests encryption for a value that is only URL-encoded. Others, like "placeholder", "listBookEmpty" and "alhours", don't describe what they hold. I want names that match their contents so the code can be read and changed safely. The screen must behave exactly as it does now.

Both cascading spinner listeners in this activity read a field label and a saved territory id, then call loadTerritorySpinner. The names are shifted by one level. In the state listener, `talukValue` holds `profileJson`'s `customer_district` "cv" and `districtValue` holds the district's field label. In the district listener, `pincodeValue` holds the taluk "cv" and `talukValue` holds the taluk label. So `talukValue` means a district id in one method and a taluk label in the next. The state listener carries a comment that starts "Although named talukValue", which is a workaround for a bad name, not an explanation.

The fix I want is renaming, not restructuring. In each listener the id becomes `districtId` or `talukId` and the label becomes `districtLabel` or `talukLabel`. Both listeners use `listBookEmpty` for the check that the selected text equals the "--Select state--" or "--Select district--" entry. I'll call it `placeholderSelected`, since that is what the check tests. Once the name is honest, the comment loses its "Although named talukValue" opening and just says the variable holds the district's current "cv".

Calling `placeholderSelected` a placeholder means the existing `placeholder` variable has to change too. Otherwise "placeholder" would mean two different things in the same file. In both the field-building loop and the validation method, `placeholder` is the "p" value from the field info. In validation it only serves as a key into `regexPatterns`, and it is checked for "" to decide whether an ft 1 text field goes through the regex table. `patternKey` describes that. The JSON key "p" stays as it is, because it is part of the data format.

I'll rename `encryptedM` in the request builder to `encodedArray`. The value is just `URLEncoder.encode` applied to the positional array's string, and the comment already says so. A name that suggests encryption misleads anyone reading the payload code. The "c" key it is stored under and the second URL-encoding of the whole object stay as they are. In `loadDropdown`, `alhours` holds the spinner entries built from `userdefinedtypes`, so `listBoxValues` fits. I thought about going further, for example merging the two near-identical listeners into one helper. That would change control flow in a change meant to be behaviour-neutral, so I'm leaving it for separate work.

Every renamed identifier is a local variable, so the compiler will catch any use I miss, and nothing outside these methods can depend on them. I need to update every use within each scope. That includes the arguments passed to `loadTerritorySpinner`, the `regexPatterns.getString` lookup, the `requestJson.put("c", ...)` call, and the `ArrayAdapter` constructor. I also need to check that none of the new names shadow a field or collide with another local in the same method. The `value`, `fieldId` and `udt` locals near `patternKey` need a look for that.

Since behaviour must not change, tests should fix the current results in place. Picking a state should load districts with the saved district preselected, and picking a district should do the same for taluks. Choosing the "--Select ...--" entry should load nothing. A "pin" field should still accept "560001" and reject "56000". A text field with an empty "p" should skip regex validation. The request should still put the URL-encoded array under "c". `loadDropdown` should still add a "--Select label--" first entry except when the label is ".".